Showing the ConnectingDialog again leaves the previous fake-progress animator and its handler ticker running, so two progress runs overlap and fight over the progress value. Reopening the dialog should restart one clean progress run with no stale one still advancing in the background.

Today the dialog's construction already calls startFakeProgress, and showDialog resets progress to 0 and isDismissRequested to false, then calls startFakeProgress again. The KDoc on showDialog admits that the previous animator is not cancelled. So the old progressAnimator keeps running, and the handler keeps reposting incrementProgressRunnable, alongside the new ones. That gives duplicate ticks and a progress value pushed by two sources, and every reuse adds another run.

The fix I want is for showDialog to stop the previous run before starting the new one. It should call cancel on progressAnimator and removeCallbacks on the handler for incrementProgressRunnable, using null-safe calls since either may not exist yet. I'm doing this in showDialog, not by dropping the start in construction, so the construction path stays as it is. I also need to update the KDoc and the comment near the construction-time start. A test should check that calling showDialog twice leaves only one animator running and one pending runnable.